In one rotated orientation, the gravity/accelerometer values coming out of the sensor manager have the Z component pointing the wrong way. Separately, the screen-rotation lookup reads the display through the context instead of the display the class already holds. Rotation should come from that display. Consumers need a consistent sign convention across orientations and rotation taken from the right display.

In the orientation-remapping branch that swaps X and Y, the code divides eventValues[1] and eventValues[0] by -9.81f but divides eventValues[2] by positive 9.81f. The fallback branch maps every component by -9.81f. So Z flips sign only in that one branch, which is almost certainly a typo. Normalising Z by -9.81f there matches the other axes and the default path. Z should not depend on screen rotation at all, so the sign is the only thing to fix. A test should feed a known event through each rotation branch and assert that Z comes out identical and negative-normalised in all of them.

The rotation lookup uses context.display?.rotation. It should use a display reference the class holds instead. That reference probably covers cases where the context is not tied to a visible display. The null fallback to rotation 0 still applies. I still need to confirm that this display property exists and is set before the lookup runs.